When converting an mp3 to opus fails, the consumer carries on as if it succeeded. It tries to use an opus file that was never produced. Downloading an audio file can also leave the HTTP input stream open. A failed conversion should be reported as no playable file, with the mp3 left in place, and downloads should always release their connection.

Right now the code builds the conversion command and runs it with rt.exec. It prints the error stream and then goes straight on to check the mp3 file and continue, without looking at how the process ended. If the converter exits non-zero, there is no opus output, but the code still acts on it. It may also delete the mp3 when that file exists. I'll call p.waitFor() after printStream and return null if the exit code isn't 0. That leaves the mp3 in place and lets the caller treat null as "nothing to play". Callers probably handle null already, but I still need to check each one. printStream reads the error stream first, so waiting afterwards shouldn't deadlock on that stream.

In the download path, Files.copy reads con.getInputStream() but the stream is never closed. Also, if the copy throws, con.disconnect() is skipped. I'll open the stream in a try-with-resources block and call disconnect in a finally block. A test should check two things: a converter that exits non-zero gives null and leaves the mp3 untouched, and a copy that throws still closes the stream and disconnects.